In AudioEncoder, the field that holds the first-chunk time reference is called epochNanos, but it stores System.nanoTime()/1000, which is microseconds. The comment has to explain this, and the pts math adds the value to a microsecond offset. That reads like a unit bug. The field should be named for its real unit so the timestamp code reads correctly. No change in behaviour is wanted.

When frameCount is 0, the encoder loop sets epochNanos to System.nanoTime()/1000, which is microseconds. A comment then has to explain that the name is wrong. Each chunk's pts is frameCount*1000000*1024/88200 plus that epoch, and the sum goes into freeBuffer.timestampUs. So the value is correct and only the name misleads. A reader checking the sum sees "nanos + micros" and may wrongly "fix" it by dividing again. I am renaming the field to epochMicros rather than storing true nanoseconds and converting at the pts site. That alternative adds arithmetic in the hot path and risks a real unit error. With the rename, the old comment can shrink to a note that the value is in microseconds, taken when the first chunk arrives.

The field is private, so the rename stays inside this class. It touches the declaration, the first-chunk assignment, the unused StringBuilder debug line, the pts expression, and the reset to 0 after recorder.startRecording(). The reset together with frameCount = 0 keeps its meaning: the next read takes a fresh epoch. A test can pin down that the first two chunks still get epoch + 11609 and epoch + 23219 microseconds, as the existing comment states, and that a restart re-bases the epoch.